The injection factories implement a factory interface named `b_2`, imported from `t7`, and in one payment factory from `d.d`. It is unclear what that interface is. They should implement the standard `dagger.internal.Factory` instead, so the component wiring uses one known contract and each factory reads plainly.

Right now `ChangeFlightSummaryFragmentModule_ProvidePresenterFactory` implements `b_2<ChangeFlightSummaryContract.Presenter>`, imported from `t7`. Its doc comment says each get() resolves the two use cases and the view, then calls providePresenter, so every call returns a new presenter. The same odd interface shows up across many factories. Most import it from `t7`, and the payment one imports it from `d.d`. Because there are two different packages, the factories probably do not even share a single type. The fix here is to import `dagger.internal.Factory` and implement `Factory<ChangeFlightSummaryContract.Presenter>`. Nothing else in the class needs to change.

I'm choosing the real Dagger type over keeping `b_2` and renaming it, so the factories line up with what generated components expect. The same swap has to be made in every factory, including the ones imported inline by fully qualified name. After that, I still need to check that nothing else refers to `t7.b_2` or `d.d.b_2`. A compile of the component graph should confirm this, and a test should check that get() still returns a fresh presenter on every call.